Token sync can fail when the app's stored token has no expiry date, even though the network token does. In that case the network token should simply win, like when the network date is missing. Failures while copying network credentials into the app are currently silent and should be logged.

Right now TokenSync compares expiries with `networkDate.before(appDate)` after checking only that `networkDate` is non-null. If `appDate` is null, `Date.before` probably throws a NullPointerException rather than falling through. So a missing app date never reaches the `else` branch. I'll add an `appDate != null` check to the same condition. Then a missing app date goes to `else`, the same as equal dates or a missing network date. That matches the comment's rule that the app token wins only when the network expiry is strictly earlier. I prefer this to defaulting `appDate` to some sentinel date, which would hide the case.

Separately, the empty catch around `syncNetworkTokenAndCredentialsToApp` drops every exception. I'll log it with `Timber.e` and keep the swallow-and-continue behaviour. I still need to confirm Timber is imported in this file. Tests should cover four cases. A null app date with a set network date takes the `else` path without throwing. An earlier network date still calls `syncTokenAndCredentialsToNetwork`. Equal dates and a null network date both take `else`.